The withdrawal screen opens its help pages (withdrawal explanation, privilege details, in-transit balance) through an oddly named browser launcher, `start12`. These three help links should go through the ordinary, clearly named web browser entry point instead, so that launching pages stays consistent and readable.

Right now `BalanceWithdrawalActivity` calls `WebBrowserActivity.start12` in three spots. One is `showDepositExplain` with `depositUrl` and the title "提现说明". One is the `cashPrivilegeText` click with `privilegeUrl`. The last is the in-transit branch, which first returns early when `inTransitH5Url` is empty and then opens it. Why the launcher is called `start12` is unclear. I want every caller to use one plain `start(context, url, title)` entry point. Since `WebBrowserActivity` is changing alongside this file, the new method probably has the same three arguments, so here I only swap the name at each call and leave the arguments and the empty-URL guard alone.

I still need to search the project for any other `start12` callers, so that removing or renaming it doesn't break them. I also need to confirm that `start` builds the same intent and extras as `start12` did. A test should check that each of the three actions opens the browser with the expected URL and title, and that an empty `inTransitH5Url` opens nothing.